The basket recommendations use case sends the recommendation service the items' variant SKUs, but recommendations are keyed by base SKU. It also resolves full product objects itself and treats a failed basket load as "no basket", which triggers the empty-basket fallback. It should move to the basket service and its OperationResult states. Only loaded baskets should trigger a lookup, and failed or loading states should be ignored. A loaded null basket should yield null. Otherwise the flow should emit the recommended product ids, built from the items' base SKUs. Fetch errors should still be logged and yield an empty list.

Today execute() observes BasketRepository, drops Resource.Loading, and turns every non-Success resource into a null basket. getRecommendations then sends a null or item-less basket to GetEmptyBasketRecommendationsUseCase. So an error loading the basket silently produces empty-basket recommendations. For a real basket it passes basket.items' sku values as they stand to getBasketRecommendations and then loads Products through ProductTrackingStore. Failures are logged through LogUtils and become an empty list. A CancellationException is only swallowed if the coroutine is still active.

The core mistake is the SKU: items carry variant SKUs, and the service wants base SKUs. The add-to-basket use case already normalizes through ProductSkuNormalizer, so I inject the same normalizer here. getRecommendations takes a plain list of SKUs and passes mapValid(skus) through. Duplicates are deliberately kept, because the service may weight them. The use case stops resolving products and returns ids. Product loading and any empty-basket fallback probably belong to the callers now, and I need to check each of them. I drop GetEmptyBasketRecommendationsUseCase and ProductTrackingStore from the constructor, so the DI wiring has to change too.

On the source side I switch to BasketService.getBasketFlow() and keep only OperationResult.Success<Basket?> via filterIsInstance. Loading and Error are then both skipped, rather than Error collapsing into "no basket". The Success data, which may be null, goes into flow wrappers that extract item SKUs and call back into getRecommendations. That is why it becomes internal rather than private. A loaded null basket emits null instead of triggering a fetch. I still need to confirm in that wrapper what a non-null basket with no items produces. It is the edge case the old code routed to the fallback. I keep the cancellation handling unchanged and replace the LogUtils block with Logger2.e.

A test should drive the basket flow through Loading, Error, a Success with items whose variant SKU differs from the base SKU (including a duplicate), and a Success(null). It should then pin down four things. Loading and Error emit nothing. The service receives the base SKUs with the duplicate intact. The emitted value is exactly the service's id list. The null basket emits null. A second case should make the service throw, such as an IOException, and expect an empty list. The add-to-basket use case's constructor and the recents use case's flow are changing as well, so the test can cover them in the same place.